On the peccancy high-incidence detail screen, each location update drops another "current position" marker on the Tencent map, and the old ones are never cleared. After moving around, the map fills with stale pins and it is unclear where the user actually is. Only one marker should show, at the latest position.

Inside the location-update path, the activity builds a MarkerOptions for the user's position (infoWindowEnable false, position locPoint, visible true) and passes it to map.addMarker. The Marker that call returns is thrown away, so nothing can remove it later. Every time the listener fires, a new marker stacks on top of the earlier ones. I will keep a field, mLocationMarker, next to mLocation. On each update, if it is non-null I call remove() on it, then store whatever addMarker returns.

Another option is to keep one marker and call setPosition on it, which avoids rebuilding it each time. Remove-then-add is the smaller change, though: it fits the code that already builds fresh options on every update, and it needs no import other than Marker. The null check covers the first fix. I should still check whether the map or fragment can be recreated while the field holds a stale marker, and probably clear the field at that point. A test should feed several location updates and assert that exactly one location marker exists, placed at the last reported position.